After the profile screen is backgrounded and brought back, it stops responding. Its data no longer updates and its click handling dies, because every subscription is dropped when the view stops and is never set up again. Subscriptions should last for the whole life of the view.

In onViewCreated, the fragment calls disposables.disposeOnStop(viewLifecycleOwner) before binding anything. That hook clears the CompositeDisposable on the view's stop event. But onViewCreated does not run again on restart, so the name view, the state and view-model streams and the click listeners stay disconnected until the view is rebuilt. The release point should match where the subscriptions are made. Since they are created in onViewCreated, they should be released in onDestroyView.

I'll override onDestroyView and call disposables.clear() before super.onDestroyView(), and drop the disposeOnStop call. I'll use clear rather than dispose because the same CompositeDisposable is a fragment field. When the fragment comes back from the back stack with a new view, onViewCreated adds to it again, and a disposed composite would quietly dispose anything added to it. I'll also update the field comment and the onViewCreated comment to match.

A test should check three things. Stopping and restarting the fragment keeps the streams live. Destroying and rebuilding the view binds them again. Nothing touches the binding after onDestroyView.